MD5 hashing is scattered across several near-identical Md5Util helpers in different packages (app.browser.common.util, app.browser.context.crypto, app.browser.base.util, and others). DeviceInfoUtils should hash its device identifiers through the shared MD5 utility the rest of the codebase is moving to. That way there is one implementation to maintain and trust.

DeviceInfoUtils currently imports app.browser.common.util.Md5Util and calls Md5Util.md5 in two places. One is when the value from b(ctx) passes the d check, to produce the m1 identifier. The other is for the m2 fallback, where the string from f(ctx) is hashed into secondaryDeviceId and then logged. Other classes such as AccountSession, LikeActivity, CommentActivity, JokeAdapter and JokeDetailsActivity each import a copy of Md5Util from one of several different packages. They are all being switched to com.zalnenor.utils.MD5Utils.str, so this file should follow. A local wrapper would just keep the duplication, and so would leaving this one call site on the old helper.

The change itself is mechanical: swap the import and the two calls. The risk is in the output format. These hashes are persisted or reported as device IDs, so MD5Utils.str has to produce the same digest string as the old Md5Util.md5. That means the same charset for encoding the input, the same hex case and the same zero padding. Otherwise existing devices would suddenly report different m1/m2 values. A test should pin a known input to its expected hex digest.